When a new banner is shown, the AdMob banner manager lets go of the previous banner without destroying it, and destroying a banner leaves its view in the old screen's container. The old banner should be cleaned up and leave no view behind, so screens hold only the banner they are showing.

Right now showBannerAd in AdmobeAdManager creates a new AdView and assigns it to mAdView, overwriting the reference to the previous one. The old banner is never destroyed, and it stays a child of whatever container it was added to. destroyBanner calls mAdView.destroy() when mAdView is set, but it leaves the view attached to its parent. This means an earlier screen can keep a dead banner in its container.

I'll have showBannerAd call destroyBanner first. destroyBanner already handles a null mAdView, so the first call is harmless. In destroyBanner, after destroying, I'll detach the view through its parent, cast to ViewGroup. I'm not using a stored container reference, because the parent is whichever container the banner actually ended up in. I'll check for a null parent because the banner may never have been attached. The Facebook manager needs the matching fix. The tests should assert that each container holds exactly one view, and that a replaced screen's container is empty afterward.